On the account setup screens, the toolbar background uses the tab indicator color and the title text is white. The navigation (back/up) icon, however, keeps its default tint and can look wrong or be hard to see against that colored bar. It should be white to match the title.

The setup in AccountSetupBaseActivity sets the action bar background to a ColorDrawable of TabColors.tabIndicatorColor. It sets the Toolbar's title text color to Color.WHITE. Nothing touches the navigation icon, so it keeps whatever tint the theme gives it, which probably clashes with the colored bar. The simplest fix sits right next to the title call: take the Toolbar's navigation icon, mutate() it, and apply a white SRC_IN color filter. Mutating matters because the drawable's state may be shared with other places that use the same resource. Without mutate(), tinting it here could turn those white too.

One edge case is that getNavigationIcon() returns null if no up indicator has been set yet. That would throw. I need to check that every subclass sets the home-as-up icon before this runs, or add a null guard. A test should confirm the icon ends up filtered white on the setup screens without affecting other screens.